The splash screen's "open store" dialog buttons, written in Java, can't call the app-store helper properly: they pass a null callback and a bare flag. They should open the store page, falling back to the web listing, through a plain call with an explicit callback.

Right now `Context.openAppStore` lives here as an inline function with a crossinline `onFailure` that defaults to a no-op. It starts a `market://details?id=` view intent. If that throws `ActivityNotFoundException`, it logs an `ActivityLaunchException` and tries the Play Store web URL. `onFailure` runs only when that second attempt also fails. The Java click handlers call it as `TaxiUtils.openAppStore(context, null, 1)`, which mimics Kotlin's default-argument mask. That is not a dependable entry point for Java.

I'll move the function out of this file into its own Kotlin file that needs only Android types. That file shares the `TaxiUtils` JVM class through `@JvmMultifileClass`, so Java keeps calling `TaxiUtils.openAppStore`. Probably this file also needs `@JvmMultifileClass`, which I still need to check. Callers will pass an explicit lambda that returns `Unit`. Logging becomes `Analytics.log(ex)`.

Tests should pin down three cases:
- If market fails, the web intent is tried.
- If both fail, `onFailure` runs exactly once.
- If market succeeds, nothing else happens.